The font picker's cell click handler is named FontClickListener, and that name does not make clear it belongs to a single font tile, as opposed to a font tab or other font controls. Clearer handler names make the font-selection flow easier to follow and maintain.

Right now FontAdapter2.getView inflates a fresh cell each time. It tags the TextView with the font's asset path, sets a typeface loaded from assets, and attaches a FontClickListener built from the adapter and that TextView. The listener reports the tag through the adapter's listener when the cell is tapped. The behaviour is fine; the problem is the name. Elsewhere there is a separate handler for the font tab button, so "FontClickListener" is ambiguous.

I'm renaming the tile handler to FontTileClickListener and keeping its shape the same. The constructor still takes the adapter and the TextView, and onClick still passes textView.getTag() to onFontSelected. I also update the comment that explains why the tag is set. Nothing else in getView changes, including the per-call inflate and the createFromAsset call. Other references to the old class name probably need a look. A test should confirm that tapping a cell delivers that cell's font path to onFontSelected.